On the pre-sell order confirmation screen, the voucher row appears even when the member has no voucher that can be used on the order. It only shows a greyed "no voucher" hint, which is clutter on a screen that should stay lean. The row should appear only when at least one voucher is available for the order, and stay hidden otherwise. Separately, when the payment row's arrow is hidden, the chosen pay method should sit against the right edge without overlapping its label. The screen tests should pin down both behaviours.

In PreSellOrderConfirmActivity, the branch that fills in the fee details sets voucherLayout to VISIBLE unconditionally. Inside it, the code then checks getAvailableVoucherCount() on the first item result. With a positive count it shows the count view. Otherwise it sets voucherValueView to the "no voucher" string in the hint colour. So a member with nothing usable still gets a voucher row that can only say there is nothing to pick. The cause is simply that visibility is decided before the count is consulted.

The smallest fix is to wrap that whole voucher block in the same availability check, so the row is made visible only when getItemsResult().get(0).getAvailableVoucherCount() is above zero. I could instead set the layout to GONE in the inner else and keep the outer structure. But that leaves visibility toggling in two places and makes it easier to get wrong on a re-price. One guard around the block is clearer. The existing inner check becomes redundant, and its else branch can no longer run. I am keeping it for now to limit this change to visibility, and I can tidy it later. I also still need to confirm what visibility voucherLayout has before this branch runs, probably GONE in the layout file. If it is not, the guard alone won't hide it.

For the pay row, the pay method text has to stay at the right edge next to its label when the arrow is hidden. That is probably a layout-file matter, and I still need to look at how the pay type view is anchored.

In the tests, the flow that opens the voucher list should first assert that voucher_layout is VISIBLE, so the new guard doesn't hide a row that should be there. In the unpaid re-pricing test, I can mark every stored memberVoucher with status 1 before pricing again. The no-address order should then show voucher_layout as GONE and still confirm. In the first flow, after laying out the screen, I assert that the first child of order_confirm_pay_type_area ends at or before the left edge of order_confirm_pay_type, meaning the label and the value don't overlap.